The use cases build their Completables through Rx factory calls with unclear one-letter names such as `Completable.m`, `k`, `j` and `v`. A reader cannot tell from the call site which operator runs, or when the wrapped work happens. Examples are the brilliance use case's `applyConfig`, the transport resets (`rewind`, `stopTransport`, `forward`) and the low/mid/high setting writes. These call sites should use the standard, self-describing RxJava operators, with exactly the current behaviour kept. Readable operators make it clear that the work is lazy and per-subscription, which these use cases rely on.

In this use case, every public method wraps its work in `Completable.m { ... }`. That covers `applyConfig`, `rewind`, `stopTransport`, `forward`, `setTime`, `seekLater` and `seekAt`, and most of them then go through `enhanceCompletable` with a label. Each block returns a completable from a private helper such as `changeBrillianceValue`, `resetLowToDefault` or `changeLowSetting`. The class's own KDoc says the work happens inside that block, not when `applyConfig` is called. So `m` has deferral semantics: the supplier runs at subscription time and yields a source to subscribe to. That is `Completable.defer`, and I'll use that name.

`defer` is the right replacement and `fromAction` or `fromCallable` are not. The blocks return a completable rather than doing side effects directly, and state reads inside the helpers must happen per subscription, not at construction. The same renaming runs across the project. `k` over a list becomes `concat`, so steps stay sequential. `j` becomes `complete`, and `v(...)` becomes `error(...)`. No labels passed to `enhanceCompletable` change. In this file only the `m` calls appear. The KDoc that still names the old factory deserves a look so it reads consistently.

A test should pin down laziness and per-subscription behaviour. Calling `applyConfig`, or `setTime` with a value and skip flag, must not touch the store or send anything until subscribed. Each subscription must run the helper again, so a second subscription re-reads current state. The band mapping should also stay fixed: low, mid and high go to Band1, Band3 and Band5, and the resets go back to defaultValue.